The phone test helper can only build the emulator and start the MIDlet in one go, and it only reaches the main menu from a fresh launch. A test that saves a game before the MIDlet starts has no way to run its setup between those steps. It also cannot then walk to the menu. I want tests able to do both, so end-of-game and saved-game behaviour can be covered.

Right now launch() builds the emulator with the system class loader and the properties JAD, calls initMIDlet(true) on it straight away, and then waits for ACode.gameState to reach 0. start() calls launch() and then runs the path to the menu inline: it waits for Display.screenIndex to be 1, presses key 53, and waits for the sound message box in mode 1. Neither step can be used by itself. A test that has to write a saved game with Config.save before initMIDlet runs cannot get into that gap, and it cannot reuse the path to the menu afterwards.

I'll split the helper in two. One method returns the emulator Common without starting it. A separate toMenu() holds the cover-and-sound steps, and launch() and start() are rebuilt from these two pieces so existing callers keep the same behaviour. Adding a boolean parameter to launch() would also work, but a returned Common lets the caller choose when to call initMIDlet. A test should save a last-level game, start the MIDlet, call toMenu(), and check that the menu offers the continue entry.